Dialog helpers in the browser code are called through an unclear class, `b_2`, imported from a third-party package path (`com.facebook.imagepipeline.nativecode`), with one-letter method names like `I`, `J`, `H`. Call sites such as the link long-press prompt are hard to read and wrongly tied to an image library. The wanted outcome is app-owned dialog helpers with descriptive names, and no change in behaviour.

The link long-press task, on its image case, calls `b_2.I` with the activity, a null title, the long-press image message, two `UrlActionTask`s (kind 3 and kind 4) and the download and open labels, plus a trailing `true`. Other callers use `b_2.J`, `b_2.H`, `b_2.l`, `b_2.n`, `b_2.k` and `b_2.K` for confirmations, notices, OK/Cancel dialogs and wrapping a form view. The class lives under a Facebook imagepipeline package, which has nothing to do with dialogs, and the single-letter names hide what each call shows. I am moving these helpers into `common.DialogUtils` and giving them names that say what they do. `I` becomes `offerTwoActions`, and the others become `confirmAction`, `showNotice`, `buildNoticeDialog`, `buildOkCancelDialog`, `wrapInDialog` and `askYesNo`.

I keep every signature and argument order identical, so each call site only swaps the class and the method name. The pairing of kind 3 with the download label and kind 4 with the open label stays untouched. Every caller has to move at once: WebBrowserFragmentNew, UrlActionTask, BrowserWebViewClient, ToolbarClickListener and WebSearchInternetFragment change alongside this file. A test should confirm that a long-press on an image still offers download and open, and that choosing each one runs the matching task.